The example run's settle step reaches into SDK internals. It looks up the SDK's unique work names on ZTRequestManager, queries WorkManager for enqueued work, and forces constraints and initial delays through the test driver. Any SDK change to how sync work is named or scheduled breaks the sample test, and integrators copying it inherit the same fragility. The example should drive pending SDK work through a supported entry point, so the test keeps working as SDK internals evolve.

Right now settle takes the app Context and fetches the WorkManager test driver on each call. It loops ten times. Each pass idles the main looper, sleeps 300 ms, then walks ZTRequestManager.SYNC_USER_PROPERTY_WORK and SYNC_EVENT_WORK. For every ENQUEUED WorkInfo it marks all constraints and the initial delay as met. That works, but it ties the example to two constant names, to the fact that sync is unique work, and to the WorkManager testing API shape. If the SDK adds a third sync stream, this test silently stops draining it.

The project now has a runPendingWork helper in net.dorletia.app.zetacore, so the knowledge of which work to unblock stays with the SDK. I'll call that inside the loop instead of querying WorkManager myself. settle then no longer needs the Context, so I'll drop the parameter and update both call sites, the one after the activity setup and the one after onMessageReceived. The WorkInfo, WorkManager and ZTRequestManager imports become unused and go away. SynchronousExecutor and WorkManagerTestInitHelper stay imported, probably still for test initialisation elsewhere in the class.

I'll keep the loop count, the looper idle and the sleep as they are. Work chained after a sync may enqueue more work that has to be released on a later pass, so one call is not enough. I'm assuming runPendingWork finds the initialised test WorkManager without a Context passed in; that needs a look. The run should still print the backend report and post the notification the assertions expect.